In TripMapViewModel, the parent ID for the waypoint-path request and the LocationRequest is still set through an explicit setter call. The other fields on those same objects use Kotlin property assignment. Both spots should set the parent ID the same way, so the code reads consistently and keeps compiling if the request classes expose it as a plain property.

In the two request-building spots, studentId, schoolId and dbId are set with Kotlin property syntax. parentId alone goes through setParentId(SessionManager.instance.getUser().getId()). The first spot builds params for ParentRepository.getWayPointPath. The second builds a LocationRequest from the b argument. The mixed style is probably left over from when these request types were Java beans. If a type is now a Kotlin class with a var parentId, a call to setParentId does not resolve to the generated accessor, and it fails outright if an explicit setter with that name no longer exists.

The fix is to assign params.parentId directly at both call sites, matching the neighbouring fields. The value still comes from the session user, so behaviour stays the same. I still need to check that both request classes expose parentId as a mutable property, and whether other callers elsewhere still use setParentId. No new test is needed beyond confirming it compiles and that the parent ID still arrives in both requests.